SettingsHostActivity and many sibling activities extend a support-library base class named only `o`, and call action-bar methods like `f()`, `a(true)` and `b(true)`. Nobody can tell what these do without digging. The activities should use the readable support-library names so the code is understandable and maintainable.

Right now SettingsHostActivity extends android.support.v7.app.o. In onCreate, when it isn't a dashboard, it fetches the action bar through f() and calls a(true) and b(true) on it. From how they're used, these are the support action bar getter and the switches that show the home-as-up affordance and enable the home button. The same opaque base class appears in ShuffleActivity, LauncherShortcutsActivity, ShortcutPicker, UpgradeDialog, ThemeIconsActivity, EditIconActivity, SelectAppActivity and the abstract ItemSelectActivity, which imports `o` directly. So I'll switch them all to AppCompatActivity at once rather than alias or wrap the short name. Wrapping would only add another layer to decode.

For this file, I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null check on actionBar stays as it is. The dashboard path never touches the action bar. Other short method calls in these files probably need the same treatment, so those still need a look. A test should confirm that a non-dashboard settings screen shows the up arrow and that tapping home still behaves as before. Each converted activity also needs to still launch.